The blog screen shows its posts one per row, stretched across the full width, so only a few fit on screen and the cards look oversized. Posts should be laid out as cards two to a row, so more of them are visible at once.

In BlogActivity, the blog_recycler RecyclerView currently gets a LinearLayoutManager, so every post card fills the whole row and the list stacks vertically one by one. The adapter and item layout already present each post as a card with an image and a title. That means the single-column look comes from the layout manager, not the items. Swapping to GridLayoutManager(this, 2) gives two columns without touching the adapter. I prefer this to a StaggeredGridLayoutManager because even rows are enough here, and I don't want to change item sizing logic.

Each card's width now comes from the span, so the item layout probably needs a look to confirm it uses match_parent width and doesn't assume full-screen width. The LinearLayoutManager import is replaced.

A test should lay out the recycler at a fixed size and pin down the placement. On a 1080-wide layout, the first two children should sit at left 0 and 540, both at top 0. Tapping a card's image should still open the post as before.